In the ped UI worker threads, local names misdescribe the values they hold. In this thread, `count` holds the result of `joinOfficialRace()`, which is a status code, not a count. The names should say what each value is, with no change in behaviour.

This thread calls `joinOfficialRace()` and stores the int in a local named `count`. It uses that int as `msg.what` both for an unused `Message` and for the one obtained from `web.handler` and sent. The handler branches on the value, so it works as an outcome code for joining the race, not as a tally. The class doc and the inline comment repeat the wrong word. I'm renaming to `resultCode` and updating both comments to match. Changing how messages are built is out of scope.

The unsent `Message` stays as it is, and the existing comment already says so. Routing, the `-1, -1, null` arguments and the threading are untouched. Sibling threads get the same treatment: `caches`, `friendGid`, `uid` and `checkCode` become names that match their payloads. A rename like this needs no new test. A compile check plus running the join-race flow once should confirm nothing moved.